The playback start listener reads the stream session manager straight off the authorization object's field. That ties it to how the authorization stores the manager. It should get the manager through the authorization's own accessor, now that the stream session manager class is public rather than internal. Either way, reserved stream sessions must still be released when playback fails to start.

Today both `onError` and `onResume` in `PlaybackStartListener` do three things. They detach the listener from `session.player` and read `session.authorization.streamSessionManager` as a plain field. Then, if that is non-null, they call `releaseSessions()` so the sessions reserved for this attempt are freed. Alongside this work, `StreamSessionManager` stops being `internal` and becomes a public class, and its queued-task calls move to renamed members (`task`, `addCallback`, `submitToQueue`). For callers outside the authorization, the intended way to reach the manager is `getStreamManager()`, not the raw field.

I could widen the field's visibility instead, but the accessor keeps the authorization free to change how it holds the manager. I am keeping the null check, because the manager may be absent. The ordering stays the same: detach first, then release.

Other places that read the field directly probably need the same switch, and I still need to look for them. A test should cover `onError` and `onResume` separately. In each case it should check that the listener is removed and that `releaseSessions()` runs once when a manager exists. It should also check that nothing fails when `getStreamManager()` returns null.